Call sites that pass a content-scale value to `MediaContentWithDefaults` reach it through a one-letter type, `androidx.compose.ui.layout.j`. That name says nothing about its role, which makes these calls hard to read and check. The type should be referred to by a descriptive name everywhere, with no change in behaviour.

Here the background media is drawn with `MediaContentWithDefaults`. The fourth argument is the content scale, taken from `androidx.compose.ui.layout.j.a.d`. Nothing in the name `j` tells a reader that this is a content-scale choice. I want to refer to the type as `ContentScale` and leave the nested `a` holder and its `d` field as they are. That way the same value is passed, and the masks 27696 and 484 stay correct. I am not adding a local alias or a helper constant, because that would still leave `j` in every other caller.

A bare reference to `j` that is not updated will stop compiling, so the rename has to reach every caller together. Some callers, such as ProductCardContent, AccountBackgroundLambda and StoryCoverContent, use the fully qualified `j.a.*`. StoryInfoLayout imports `j` and uses `j.a.g`, so its import changes as well. The type's own declaration probably needs the rename too, and I still need to search the project for any remaining uses of `j`. A successful build is the main check. A rendering comparison of this screen should show the background scaled exactly as before.